The group-order menu fragment (ValviVanFragment) no longer builds against the rest of the menu module. Its imports point at packages that have moved. Its join and group params are typed as unrelated classes. It calls fragment-manager methods under short unclear names. Its calls to the nav host, the error-dialog delegate and the map destination use argument names those APIs no longer take. Its factory functions also no longer match what callers use. I want the fragment to compile and to open the create, join and basket flows correctly, so the group order screens work again.

Right now the fragment imports its analytics, crash logger, dialogs, fee listeners, home and map destinations and several navigation events from packages that have moved. The basket note and open-location events now live in app.basket.event, next to the other events it already imports from there. The fee listener interface moved to basketfees, and only the factory stays in fees. I'm repointing each import. Where the fragment's body refers to a type by its old name, I'm importing the new type under that name: OrderDialogs, HomeScreen and MapScreenParams. The import of ErrorShown as DisplayMenu is odd and unclear. I'll keep it compiling, but it still needs a look to see whether DisplayMenu is used at all.

The typing is the real bug. joinGroupParams is declared as IconModel and groupOrderParams as RestaurantsAndFilters, so the getter's createGroupParams ?: joinGroupParams cannot type-check. The join extra holds a ParticipantGroupOrderParams. Both it and CreateGroupOrderParams implement the sealed GroupOrderParams, which now also exposes a nullable groupOrderId, so GroupOrderParams is the natural common type for the getter. Create params still win over join params, as the comment says.

The fragment-manager calls use unclear names: i1, l1, s, t, c, h, i and p0. From their arguments and context they are popBackStack, popBackStack with a name and flag, beginTransaction, setCustomAnimations, replace, addToBackStack, commit and findFragmentByTag. I'm writing them with those public names. The basket fee factory in fees already uses findFragmentByTag for its duplicate guard, so the item selector and basket note guards should match it. Several named arguments also have to follow their callees. ValviVanNavHost takes params, navController, getMenuViewModel and onBackPressed. DisplayErrorDialogDelegate takes menuDialogs and fragment. The map destination is built from a Location.Area with areaId, not a Destination.Location with placeId. ItemSelector's event fields are offerBogof and offerBogohp. I'd rather match these callee signatures than add shims on the other side, because other screens probably already call them this way.

The navigation observer has two edge cases. The LiveData value can apparently be null, so getContentIfNotHandled needs a safe call. The when over navigation events also no longer covers every case, probably because NavigationEvent has more subtypes than this fragment handles. I'm adding an else that does nothing rather than listing every subtype, since this screen only acts on its own events.

The factories need to match what callers now use. The id-only factory becomes newInstanceWithDetails. The create factory becomes newInstance and takes the menu's own arguments: restaurant SEO name and name, group name, service type string and a joining flag. It converts them with toCreateGroupOrderParams. That conversion falls back to an empty group name, passes no location, and maps the service type to the matching ServiceType2, giving an empty list when nothing matches. The join factory becomes newInstanceWithParams and accepts any group order params. It stores a CreateGroupOrderParams under the create extra and anything else under the join extra, so reading them back through groupOrderParams still lets create win. The null or blank groupOrderId behaviour described in its comment stays as it is. Callers of all three factories elsewhere need updating too.

Tests should pin down the following. newInstanceWithParams with CreateGroupOrderParams fills only the create extra, and with ParticipantGroupOrderParams fills only the join extra. groupOrderParams prefers create when both are present. toCreateGroupOrderParams maps "delivery" and "collection" to the matching service type, gives an empty list for unknown strings and an empty name for a null group name. A null navigation event or an unhandled event type does nothing. A repeated item selector or basket note event does not stack a second sheet.